On the home tab there is no way to reach the More menu. The top bar shows only the logo. When the home view model emits its more-menu navigation effect, nothing happens. Users can't get to the menu entries, such as privacy policy, notification preferences and the environment line, from home. The home top bar should offer a "More" action that opens the More menu. The screen's description should be updated to list the more menu as a handled destination.

HomeScreen today collects the view model's effects and routes four of them: GoToArticle, GoToArticlesList, GoToMatchDetails and GoToFantasy. Everything else falls into an empty else branch, and the doc comment says plainly that account, more menu and sign-up effects have no destination. The Scaffold's top bar is MainLogoTopBar with an empty content lambda, so nothing on screen could even send MoreClick. The view model presumably already turns MoreClick into GoToMoreMenu, so the fix belongs in this UI.

I'll put a TextButton labelled "More" into MainLogoTopBar's slot. It sends MoreClick.INSTANCE through the existing onEvent, which keeps the view model in charge of deciding to navigate instead of calling the NavController directly from the button. In the effect handler I'll add a GoToMoreMenu branch that navigates to "more_root". Routes elsewhere are typed objects such as FantasyRootRoute.instance.route. I don't know of a typed route for the more graph, so I use the plain string. I still need to check that "more_root" is the name the more graph is actually registered under in the NavHost, because navigating to an unknown route throws. Account and sign-up effects stay unhandled in else. The KDoc needs rewording to match.

A test should show the home screen, click "More", and assert that the NavController's current destination becomes the more root. A MoreScreen test that checks its entries and the Notifications navigation covers the destination side. Other screens are moving to NavigationTopBar at the same time, but that doesn't affect this file.